The game assumes a portrait screen. On a landscape screen, such as a 320×240 device, it should not start or advance. It should show a plain black screen with a short white message, so the player turns the phone instead of playing a squeezed layout.

The start-up tests only cover a portrait device. They check that MenuScreen moves through its pages and that FIRE reaches page 2. When the canvas is wider than it is tall, the intro probably keeps ticking g_iCount and moves on to later pages, drawing a layout meant for portrait. I want a hold that runs before any page logic, in both the update and the paint paths. While width exceeds height, the canvas clears to black, draws a centred white message and returns early. I am not choosing a separate landscape layout, because every screen's coordinates assume portrait. Turning the device back to portrait has to resume from where the game stopped, not restart it.

The test should start on a resizable 320×240 device, note g_iCount and run 60 frames. It then checks that g_iPage is still 0 and g_iCount has not moved. It also checks that pixel (5,5) is black and that the band around rows 70–90 holds more than 20 white pixels, which stands for the message text.